The remote library browser screen has fallen out of step with the rest of the app. It still uses the old base-fragment contract: the old menu hook, the old presenter field, and the old host and service objects. It also still calls the presenter by method names that no longer match the presenter. Two RecyclerView calls go through short names (`k`, `p1`) that do not say what they do. The screen should build and behave as before: browsing, paging, saving and restoring state, pausing, and teardown. It should also read in the same terms as the other fragments already moved over.

CdsBrowserFragment still uses an older contract. Its menu override is getMenuId. It reaches the presenter through mPresenter. It builds CdsBrowserPresenter from mContentBrowser, mHost, mUpnpServiceProvider.getService() and mDeviceManager. The lifecycle calls are pause, resume, browse, restoreState and release. Sibling fragments such as HomeFragment already use presenter and navigator in code that has not changed, so the base fragment probably exposes those names now. The old members are probably gone or about to go. CdsDevicesFragment, FavouritesFragment and CreatePlaylistFragment are being moved in the same way, so this fragment has to follow the same pattern.

For the presenter I map each old call to its counterpart. The constructor takes cdsBrowserProvider, navigator, playerProvider.getPlayerProxy() and networkChecker. restoreState becomes setState. In onPause, pause becomes unregisterListener, and in onResume, resume becomes registerListener. The initial browse becomes startBrowse(directoryId, 0). release in onDestroyView becomes stopBrowse. These pairings are inferences from the names and the same lifecycle positions. I should still open CdsBrowserPresenter and confirm that stopBrowse really releases what release used to. The same goes for unregisterListener and registerListener against pause and resume; otherwise a listener could stay attached after the view is gone. CdsDevicesFragment uses the same registerListener and unregisterListener pair, which fits.

Two RecyclerView calls use the unclear names k and p1. From the surrounding comments and arguments, k registers the LazyLoadingListener, which is a scroll listener, and p1 scrolls to the last position. I replace them with addOnScrollListener and smoothScrollToPosition. These are the standard calls and they say what the code means, just as HomeFragment is moving to canScrollVertically and setChangeDuration. One thing to check is whether p1 was a smooth scroll or a jump. The method that calls it sits after new items arrive, so a smooth scroll seems right. If the old behaviour jumped, I would use scrollToPosition instead.

I keep the ordering in createPresenter. The restored presenterState is applied before the presenter is returned, so setState runs before any startBrowse or loadMore. In onSaveInstanceState, the null check now tests presenter. When there is no presenter yet, the previously restored presenterState is written back, so the state survives two recreations in a row. The check itemCount != 0 before smoothScrollToPosition(itemCount - 1) stays, because an empty adapter would otherwise ask for position -1. In onViewCreated, an empty items list still triggers startBrowse from offset 0, and a restored list is shown without a network request.

Outside this file, the base fragment has to declare getMenuResId and the presenter, navigator, cdsBrowserProvider, playerProvider and networkChecker members. CdsBrowserPresenter needs the new constructor and method names. The bundle keys com.dravovex.util.DIRECTORY_ID and com.dravovex.util.CDS_PRESENTER_STATE stay the same, so state saved before the update is still readable. The @MenuRes annotation and R.menu.menu_remote_libraries stay as they are.

A test should check four things. A presenter created with saved state has setState applied before any browse call. onSaveInstanceState with a null presenter writes back the earlier presenterState. Scrolling to the end with an empty adapter does not scroll at all. Scrolling near the bottom triggers loadMore through the registered listener. Lifecycle tests should check that onPause and onResume pair unregisterListener with registerListener, and that onDestroyView calls stopBrowse.